The namespace URIs for Atom, OpenSearch and our own list and object extensions are typed out as string literals in every binding class, again and again. One typo in any copy would quietly stop an element from matching on read or write. The RSS channel binding also reports an empty default namespace, while the item binding keys its plain RSS elements by the RSS namespace. I want each namespace URI defined once and used everywhere, and the channel's default namespace brought in line with the items. Marshalled output must stay the same.

Right now ChannelBinding builds its paging bindings by passing the OpenSearch URI as a literal twice per field: once to createSimpleValue and once to createAndRegisterBinding for the QName key. That covers totalResults, startIndex and the pageSize field, which is written as itemsPerPage. entryCount gets the same treatment with our list namespace literal. AtomFeedBinding, AtomEntryBinding and ItemBinding repeat the same URIs, and the Atom and data-object ones as well. Each pair has to match exactly, or the registered key and the value's namespace drift apart. Nothing enforces that except care.

The fix is one shared holder of namespace URIs, NamespaceConstants, with ATOM_URI, OPENSEARCH_URI, PL_LIST_URI and PL_OBJECT_URI, and every binding reads from it. The code already has RSSConstants.NAMESPACE_URI for RSS. I could have put the other URIs there, or made one constants class per format. But OpenSearch and our list namespace are shared by the Atom feed binding and the RSS channel binding, so they belong to neither format. A neutral marshalling-level holder fits better. I'll keep RSSConstants for the RSS namespace itself, since ItemBinding already uses it for guid, title, description and author.

The other change in ChannelBinding is getDefaultNamespaceUri. It returns "" today, and I'll have it return RSSConstants.NAMESPACE_URI. That brings the channel in line with ItemBinding, whose plain RSS element QNames use that constant. I still need to check what that constant's value is. If it is non-empty, this is a real behaviour change, not a rename. The registrations without a namespace argument, like the description binding, probably build their keys from the default namespace. So their keys will move, and the code that looks them up during parsing and writing has to agree. I want to trace where getDefaultNamespaceUri is used before I trust this. If RSS channel elements are read unqualified, a non-empty default could break matching.

The main edge case in the constant swap is exact string equality. The OpenSearch URI ends with a trailing slash, and the list and object URIs have none. The constants must copy those strings exactly, character for character. If they don't, the output namespace changes and existing documents stop matching. The pageSize-to-itemsPerPage mapping has to survive too: the field name stays PAGE_SIZE_FIELD and only the namespace argument changes.

Beyond this file, the Atom feed, Atom entry and RSS item bindings get the same substitution. ItemBinding's static QNames for id, updated, added and ownerId must still equal the keys registered in initializeBindings, because the marshal helpers look them up without a null check. I should also search the rest of the project for leftover copies of these literals, in namespace-prefix declarations for example, so nothing is left half-converted.

Tests should pin each constant to its expected URI string. They should also round-trip an RSS channel and an Atom feed carrying totalResults, startIndex, itemsPerPage and entryCount, then check the element namespaces and the Long values. One more case reads itemsPerPage into the feed's pageSize field. For the default namespace, a channel round trip should show that description and the other plain elements still bind, and that the written output keeps its namespace declarations as intended.